In StimpakItem's right-click handler, the held result is stored in a variable named `ar`. That name tells a reader nothing, and sibling item classes are also moving away from such opaque names. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

Today `m_7203_` calls the superclass handler and stores the returned InteractionResultHolder in `ar`. It pulls the ItemStack from it through `m_19095_`, reads the player's coordinates and passes everything to StimpakRightClickedInAirProcedure.execute. It then returns the same holder. The only problem is readability: `ar` says nothing about what it holds. The same cleanup is going on elsewhere, where `m_8102_` parameters in PillItem and BitterPowderItem lose their `par1ItemStack`/`par2Block` names for `itemstack` and `state`.

I'll rename the local to `result` and leave every call, its order, and the returned object exactly as they are. A rename of a method-local variable can't reach other code, so nothing else needs to change. A test only needs to confirm that using a stimpak still runs the procedure once with the player's position and the stack, and returns the superclass's holder.